The mode and result-code constants in SecretFileOps and BackupStorage are public, so other code can depend on raw integer values that are really internal details. The goal is to make them private so these classes keep full control of their own codes.

SecretFileOps exposes MODE_READ and MODE_WRITE, which are checkSecretFile modes, and the failure codes NOT_FOUND through DELETE_FAILED as public static final ints. BackupStorage does the same with OK, NOT_FOUND, NO_ACCESS, IO_ERROR, NO_ENTRY, ZIP_ERROR and WRONG_PASSWORD. Both classes have private constructors, so they are utility holders. Public constants let outside callers compare against magic numbers, which ties the numbering to them. NOT_FOUND is 1 in both classes while meaning different things, and that overlap shows the codes are local. The simplest fix is to narrow each constant to private and leave its value as is. I do not move them into a shared enum, because that would change the type used for every code.

Before I do this I have to search the project for any outside use of these names, such as SecretFileOps.MODE_READ or BackupStorage.WRONG_PASSWORD. Any such caller would stop compiling. I also need to check whether these codes are passed across a boundary, for example to native or script code, and compared there as literals. A clean build is the main check, and existing tests that assert on the returned codes should still pass because no value changes.